The brush head tracker "set age" setup screen's data binding class no longer lines up with the setup view model it drives. It still calls the older method names for reading the default age, selecting an age option, and handling back and close. The screen needs its bindings to call the view model's current API again. Each age option (new, 14, 30 and 60 days) should record the matching default age. Back and close should reach their handlers, and the age-dependent enabled state should read the right value. This matters because the setup flow cannot build or behave correctly until it does.

The set-age binding implementation does two things. In its executeBindings pass, it reads viewModel.getAge() when the view model is non-null and uses that value in the enabled-state logic. Its listener dispatch maps each listener id to a view model call. Four ids call selectAge with a BrushHead.DefaultAgeInDays constant: SIXTY_DAYS, FOURTEEN_DAYS, NEW and THIRTY_DAYS. One id calls onBackClick and another calls onCloseClick. Every dispatch is guarded by the viewModelJavaLangObjectNull check, so a click with no view model does nothing.

The problem is that these names no longer match BrushHeadTrackerSetupViewModel. The view model now probably exposes getDefaultAgeInDays, selectDefaultAge, onBackClicked and onCloseClicked. Other bindings in the same flow are moving too. The floating-next component now goes through getOnContinueClickListener().onClick(view), and the intro screen now calls navigateNext. The old calls in this class would either fail to compile or point at members that no longer mean the same thing.

I could add delegating methods under the old names on the view model. That would leave two names for each action and hide the mismatch instead of fixing it. I would rather point this binding at the current names. The shape stays the same: the same null guards, the same listener ids, and the same mapping from each id to its age constant. Only the method each branch calls changes. I'll also update the comment next to the appbar close binding so it names onCloseClicked. The close binding passes nextClickListener while the comment describes listener id 2 as the close action. That pairing is separate from the rename, but it needs a look to confirm the close button really ends up in onCloseClicked.

As for edge cases, the null-view-model paths should behave as before. The age read is skipped when the view model is null, so viewModelAge keeps its default. Every click branch is still a no-op without a view model. I have to keep each constant attached to its own branch during the edit, because a swapped constant would still compile.

Elsewhere, several abstract binding classes are gaining a nullable getViewModel() getter alongside their setViewModel. Other callers of the old view model names across the project still need a search so nothing is left calling them. For tests, I want to bind the fragment with a mocked view model and check several things. Each age option should call selectDefaultAge with exactly its constant. Back should call onBackClicked, and the close action should reach onCloseClicked. The enabled state should follow getDefaultAgeInDays. With a null view model, binding and clicking should not throw.